When header-bidding results come in, the held-back pending items are not handled correctly. A pending item that is not a header bidder, such as a held-back anchor, is taken out of the pending list but never reaches the ready list, so it is silently lost. A header bidder can also miss a result that should match it, depending on which bidders were checked before it. Separately, a manager built for a format does not report its format key. Every pending item should end up either ready or still pending. The format should be reported correctly. Lists that other threads may touch should be iterated safely.

The merge of pending items walks the pending list with a single cursor, iteratorCode, over a copy of the bid results. That cursor is created once and shared by every header-bidding item. A header bidder with no match runs the cursor to the end, so any later bidder sees an exhausted iterator and cannot match a result that is still there. Worse, items.add(item) only happens inside the match branch. A non-header-bidding item falls straight through to iterator.remove(), so it leaves pending without being added to the ready items. It is dropped.

I want each header bidder to get a fresh iterator over the remaining tmp results, still removing a result once it is used. That way two items with the same placement id still get different results. The add belongs next to iterator.remove(), so that whatever leaves pending is always added. That covers a matched bidder and any non-bidder. An unmatched bidder still hits the continue and stays pending. I considered resetting the shared cursor only after a miss. A per-item iterator is simpler, and the copy keeps the caller's list untouched either way.

There are a few smaller fixes. The constructor never assigns the format field, so getFormatKey probably has nothing to work from. I'll set this.format = format. In the spot-id lookup, the readyItems iterator is created before the synchronized (readyItems) block. I'll create it inside so the whole walk is under the lock. The loops that call onPlacementStartLoad on pendingItems and readyItems run without any lock. I'll wrap each in a synchronized block on its own list, matching how readyItems is locked elsewhere. Whether every writer of these lists locks the same way still needs a look.

The tests should pin down that an interstitial manager reports "interstitial". They should also cover a mixed pending set with anchor pending enabled: one anchor and two header bidders sharing one placement, with a single result for that placement. The first bidder and the anchor should become ready, and the second bidder should stay pending, waiting for its own result.